The helper enum in app.rx is called EmptySink, but callers use it as a disposable. It is handed to observer.onSubscribe as the subscription handle and used to complete or error an observer at once. The name hides that role, and call sites read as if they involve a sink. Rename it so its name matches how it is used, with behaviour unchanged.

Right now ScalarXMapHelper leans on EmptySink in several places. When the scalar source yields null it completes the observer through it. When the source call or the mapper throws, after Exceptions.throwIfFatal, it sends the error through it. When the mapped source is itself a ResultCallable, it passes EmptySink.INSTANCE to onSubscribe before emitting the single value and completing, and it completes or errors through the helper in the other cases. The enum also implements BoundedQueue and has INSTANCE and NEVER. Its doc comment says both helpers pass INSTANCE and NEVER is not used here. So what it mostly serves as at call sites is a disposable, and the name should say that.

I'm doing a pure rename to EmptyDisposable and leaving the enum's constants, interfaces and helper signatures as they are, so nothing behaves differently. Splitting the queue role out into its own type would be a bigger change, and nothing here asks for it. I'll update the import and every call in this file, and EmptyObservable.subscribeActual too. Other users of EmptySink still need a search so nothing is left pointing at the old name. Tests should confirm that the null scalar, the throwing source, the throwing mapper and the callable-mapped paths still signal onSubscribe followed by the same complete, error or single-value events.